The menu's tab pager does not work: its adapter does not build against the support library's pager adapter API, so the menu tabs never get their pages. Each tab should show its fragment (for example the More Apps list) so the menu can be used.

Today MenuPagerAdapter extends a class named `ap` and overrides `a(int)` and `b()`. Those names are unclear and match nothing in the support library's pager adapter API. A ViewPager asks its adapter for `getItem` and `getCount`, so even if this compiled, the pager would never call these methods. SlideAdapter has the same fault with `a`, `b` and `c`, so it needs the same fix to `destroyItem`, `getCount` and `getPageWidth`. The fix is to extend FragmentStatePagerAdapter and rename the overrides. The switch over position and the return of `tabCount` stay the same.

I could use a bare PagerAdapter, as SlideAdapter does, but that one manages plain views. These tabs are BaseFragment instances, so a fragment adapter fits. The state variant drops off-screen tab fragments and keeps their saved state. Other code reads `MenuPagerAdapter.currentLink`, so I still need to check that this static field exists and holds the chosen link. A test should pin down that, after the activity starts, the menu's child fragment manager holds a MoreAppsFragment whose list view is populated.